The app updater class, which serves the info, allowInstall, download and install calls, is hard to read and maintain. It calls its null checks, empty set, pair type, collection helpers, close-on-error helper, file-URI lookup and its call-argument and result-callback types through short names whose meaning is unclear. Reviewing the signature and APK checks means guessing what each helper does, and tests cannot easily supply their own result callback. The class should use clear, descriptive names throughout, so it can be reviewed and tested over its channel, with behaviour exactly unchanged.

AppUpdater does several jobs. It answers info with a five-entry map: packageName, versionName (an empty string when it is null), versionCode, the supported ABIs as a list, and the SDK level. It collects SHA-256 digests of the installed signers. A missing or empty signer array gives an empty set, one signer gives a singleton, and several go into an insertion-ordered LinkedHashSet. verifyApk closes its stream and zip file through a close-with-cause helper when something throws. install verifies the file again, gets a content URI under the package name plus ".app-updates", and starts a VIEW intent with flag 1. None of that logic is the problem. Every helper it leans on has a name like i_2.d, q_2.b, r_2.c, g_2.g, f_2.f, c_2 or W0.a_2.e, and the reader has to work out what each one does.

The fix I want is a pure rename. Each call site should point at the readable routine it already means: Intrinsics for the null and equality checks, EmptySet.INSTANCE, MapsKt.mapCapacity and putAll, CollectionsKt.toCollection, ArraysKt.toList, CloseableKt.closeFinally, kotlin.Pair, and FileProvider.getUriForFile. The method-call and result types should become MethodArgs and ResultCallback. I could instead rewrite these spots in plain Java, using Collections.emptySet, HashSet, Objects.equals or try-with-resources. But that changes details I would then have to re-check, such as equality and identity of the empty set, the initial map capacity, and how a close failure is attached to the first exception. Keeping the same calls under their real names means nothing observable moves. I still need to confirm, one by one, that each new name really is the routine the old one called. The "Failed requirement." messages and the comments should stay as they are, apart from updating the empty-set comment.

There are edge cases to keep in mind. checkNotNullParameter on the call argument still throws for a null call. areEqual on packageName must stay null-tolerant, because the archive info can report a null package. The version comparison stays strict, so an equal versionCode is still rejected. The singleton branch keeps its checkNotNullExpressionValue, and a null versionName still becomes an empty string in info.

Other code has to move with this class. The override of i has to match what m_2 declares, so that interface probably needs MethodArgs and ResultCallback in its signature too. ResultDispatcher holds the callback and must take ResultCallback. Anything else that refers to the old callback or argument types will need a look. The Kotlin standard library and androidx.core's FileProvider must be on the compile classpath under these names, and that is worth checking in the build setup.

With a readable callback interface, a test can provide its own recorder. It would implement a() for not-implemented, b(code, message, details) for errors, and c(value) for success, and it would drive the channel through the activity's messenger.

The tests should pin down the contract the Dart side relies on. info must succeed with exactly five entries and the expected package, version name, version code, ABI list and SDK. allowInstall must start the manage-unknown-sources settings screen with a package: URI for this app and answer success with null. install must answer FALSE and start nothing when installs cannot be requested. When installs are allowed but nothing has been downloaded, install must fail with APP_UPDATE_FAILED and start nothing. An unknown method and a null method must both come back as not implemented. If all of that still passes after the rename, I am confident behaviour did not change.